Several problems in the in-app upgrade flow and category switching. If a user declines downloading on mobile data, a later "check and update" never offers the upgrade again. The first upgrade on a device fails because the download folder on the storage card does not exist yet. Tapping "check and update" twice quickly asks the server twice. Removing the other categories crashes if one is still being added. The finished-download notification does nothing when tapped, and Back closes the forced-upgrade dialog. Each of these should behave correctly and be covered by tests.

The version check in AppVersionCheck is guarded by isCheckingAppVersionNow, which is meant to stop a second check from starting. Today the guard only reads the flag; nothing sets it to true before the worker thread starts. Two menu clicks in a row therefore both pass the check, and both threads call get_version.php. Both the automatic and the user-triggered entry points need to set the flag before they start the thread. Setting it inside the thread would leave the same race open.

The opposite problem appears once a check reaches the download prompt. When the user is not on wifi, a second dialog asks about using mobile data. If they refuse, or if there is no network at all, the code just returns and never calls onAppVersionCheckFinished. That method probably clears the flag, so it stays set and every later check is silently skipped. I want each way out of that prompt to call onAppVersionCheckFinished: the negative button and the no-network branch, in both the optional and the forced paths. The positive button hands off to DownloadAndInstallTask, which presumably finishes the check itself. The key listeners on these dialogs and on the forced dialog in UpgradeTool dismiss on Back. For a forced upgrade that defeats the point, and it also skips the cleanup. So the listeners should just consume the key.

The first real download fails because DownloadAndInstallTask opens a FileOutputStream straight into the 51jobbook folder on external storage. On a fresh device that folder does not exist. Calling mkdirs on the parent just before the stream opens is the smallest fix, and it does nothing when the folder is already there. The install intent has a related flaw in both AppVersionCheck and FileTool. Calling setType and then setData clears the type, so the intent carries no APK MIME type. setDataAndType keeps both. In UpgradeTool the finished notification's contentIntent is an empty Intent, with NOTIFICATION_ID passed where flags belong. Reusing getNotificationPendingIntent makes a tap open the installer. AppMainForAssistant has the same misuse of the flags argument (notifyCount), and FLAG_UPDATE_CURRENT is what it means there.

CategoryFragmentsMannager.removeFragmentExceptTag looks up each tag with findFragmentByTag and calls ft.remove on the result. A category added by loadCategories whose transaction has not run yet is in the tag list but not in the FragmentManager. The lookup returns null and the remove throws. I skip the remove when the fragment is null, but I still drop the key from the tag list, so the result is just the kept tag.

The tests should pin each of these from the user's side. The mobile-data test fakes a TYPE_MOBILE active network, accepts the upgrade, checks the not-wifi text, declines, and then requires the upgrade dialog to appear again. The folder test opens main before storage is mounted, then mounts it. It asserts 51jobbook does not exist, upgrades over wifi, and expects the download-success message with the folder path and a trailing slash. That covers both the mkdirs and the APK check. The double-click test counts get_version.php requests in the stub server after a short wait, and expects exactly one. The fragment test adds category "2", removes everything except "1", and checks that the tags are "[1]" and the home fragment is the same instance.

In UpgradeToolTest I add a test that the finished notification's content intent is ACTION_VIEW on the APK's file URI. Another sends Back down and up to the forced-upgrade dialog and asserts it is still showing. A shared helper in MainScreenTest sets the network type, clicks the menu item, waits for the dialog mentioning "1.1" and presses the upgrade button, so the tests don't repeat those steps.